When a multipart upload's body fails to serialize, the request still goes out with an empty or partial body. Its reply parsing also misbehaves when "data" holds no object under "content". Both cases should fail cleanly with an error instead of sending bad data or crashing.

Today getBody in MultipartRequest catches the IOException from entity.writeTo, logs it through VolleyLog, and returns whatever bytes reached the ByteArrayOutputStream. The upload goes ahead with a truncated body. getBody already declares AuthFailureError, so I'll wrap the IOException in one and throw it. That surfaces the failure through Volley's normal error path without changing the signature. DJsonRequestFile gets the same treatment. In parseNetworkResponse, data.getAsJsonObject().get(KEY_CONTENT) returns null when the key is missing, and calling isJsonObject on that throws a NullPointerException. An empty "data" object is enough to hit it.

I'll guard for null so that case falls into the existing 703 "解析数据出错" error. The outer branch, which I take to be the check that data is an object, has no else, so output keeps whatever it started as. That else should produce the same 703 error. A test should pin "data":{} to 703 "解析数据出错". It should keep "content" as a string at 703 too, and "data":null returning an empty string.